Once a chat screen is closed, its send hook stays installed on the IM client. Texts sent from elsewhere in the app, such as a live room's greeting, still run through the closed chat's interception. After a chat closes, those sends should go out untouched and arrive as written.

Today ConversationActivity installs a fresh SendMessageInterceptor on RongIM in two places: in the SDK setup, and when a MessageEvent of type 3 with action 3 arrives. Neither copy is kept, and onDestroy only stops DataManager and resets ResUtil.channelName. So the hook outlives the activity, and sends made later from outside the chat, like RongIMUtils.sendTextMessage from a live room, still pass through it and through the dead screen's state. The fix is to keep the interceptor in a field, assign it at both install points, and clear the client's interceptor in onDestroy. I only clear it if the installed one is still ours, because another chat instance may have set its own since then. onResume puts ours back, so a chat that comes to the front again regains its hook.

I could clear the hook unconditionally in onDestroy or onPause. Clearing it unconditionally could strip a newer chat's hook. Clearing it on pause would drop the hook while the user is still in the conversation, for example behind a dialog. The test logs in, greets Mina so a chat opens, and closes the chats. It then sends "hi Nora" to 20002 from outside and asserts that the last message to that user is a TextMessage whose text is exactly "hi Nora".